The in-app update check is out of step with the app's shared helpers. The code that reads the distribution channel from the manifest, and the code that compares the server's latest version with the installed one, both call helpers the rest of the app has probably moved away from. The "no update" notice it fires also has no counterpart in the app features object. The update flow should build and behave as before, and debug builds should log when no newer version exists.

Right now `lookupChannel` reads the "UMENG_CHANNEL" key through `MetaDataUtils.getString`, logs it, and maps it through `CHANNEL_MAP`. In four places the update data is checked the same way: `Integer.parseInt(updateData.lastVersion)` is compared with `AppFeatures.appInfo().versionCode()`, and a value that is less than or equal means no update. One path throws `IllegalStateException("no update")` and the others call `AppFeatures.onNoUpdate()` and return. I want the channel to come from `ManifestMetaData.getMetaData`, which `ApiClient.getChannel` now uses too, so both places read the manifest the same way. The installed version should come from `AppFeatures.getBuildConfig().versionCode`, the same source other code reads. Keeping a separate `appInfo()` path would mean two places to learn the version code.

The `<=` must stay as it is, so an equal version still counts as "no update". The parse stays inside the existing try, so a non-numeric `lastVersion` is handled as before. `AppFeatures` needs an `onNoUpdate` that logs the installed version code, only when `isDebugBuildCached()` is true. `ApiClient.getChannel` falls back to `flavorChannel` when the metadata read throws, but `lookupChannel` has no such fallback, and that still needs a look. A test should check that an equal or lower `lastVersion` gives the no-update result, that a higher one goes ahead, and that a mapped channel key resolves through `CHANNEL_MAP`.